The loads tests do not cover the signature on a delivery. A delivery can carry a signed image, but no test captures a signature through the image picker and checks that the saved delivery records an image path. The test class has also drifted. Saved-dialog titles are read through long casts. The party helper takes a GST number that every caller leaves blank, and it inserts a duplicate account when the name already exists. A leftover debug dump method remains, and the GST test calls an internal delete method instead of pressing the row's delete control. Cover the signature and tidy these up.

Today the delivery test picks the CASH account, checks the 1590 total and saves. It then checks only the saved dialog's title, the other charges, the freight and the booked entries. Nothing opens the image control on the delivery screen, so the path where a signature becomes the delivery's image is untested. I want the test to tap R.id.img and choose the sign option in the ImagePickDialog. On the Sign_Activity it should press done and hand the result back to the delivery screen, then save. After the save, the ImagePath column of the delivery row should start with "/Images/". That proves the image went up and its path was stored, not just that the screen accepted it. I'll check the path before reading the saved dialog's title.

The title checks repeat the same expression four times: cast findViewById on the shown dialog to TextView, then call getText().toString(). I'll call a text(view, id) helper instead. I need to confirm AppTest provides one taking the dialog and an id. If it doesn't, it belongs there and not in this class.

The party helper takes a gstNo that is always "", and it always inserts. The GST test goes through bookLr, which adds RAJ TRADERS and SHAH AGENCIES. A test that adds a party before bookLr would get a second account with the same name, and the pick-from list or a name lookup could land on either row. I'll drop the GST parameter. The helper will first look up AccountId by AccountName through query and return it when found, and insert only when not. The doc comment should say this: it is a sundry debtor, added unless one exists. This relies on query returning null when there are no rows. That needs a look in AppTest, because a blank string there would break the check. The name is concatenated into the SQL, which is fine while the only callers pass fixed names without quotes. Every call site moves to the one-argument form: storeLr, bookLr, the full-load test and the missing-consignee test.

The GST test calls edit.callDeleteMaterial(0), which reaches into the screen and skips the row's own button. I'll take Material_Fragment from Fragment_Array at index 1, the same way Charges_Fragment is taken at index 2. Then I'll get row 0's view from listViewItem's adapter and click its R.id.layDelete, so the test follows what a user does. The assertion afterwards stays the same: 500, N/A, 0, 500.

The dump method was a debugging aid and nothing calls it any more, so it goes. A few assertions run past a sensible width, and I'll wrap them by splitting the SQL strings and concatenations. The values and queries stay the same.

For the signature, the key thing is the image path prefix. A stronger check would also compare the stored file against the uploaded one, but the prefix is enough to catch an upload that never reaches the row. The other delivery assertions should keep passing, since the signature step comes before saving and the charges do not change.